The LoginService dependency has a different name in every presenter and fragment: settings, config, prefs, helper, model, configRepository. This makes it hard to tell they are the same login service. It should be called loginService everywhere, including in the injector setters and component wiring, so the code reads consistently.

Right now DaggerHomeComponent wires appComponent.loginService() into HomePresenter through HomePresenter_MembersInjector.setSettings, which writes instance.settings. The same service reaches other classes under other names: config in LqTestPresenter and AgentWebPresenter, prefs in RegisterPresenter, helper in NoticesFragment2, model in IndexPresenter. Nothing is broken at runtime. The problem is that the names suggest settings, preferences or a model when the object is the login service. I want one name, loginService, for the field, the setter parameter and the injector method in every class.

For the home component, HomePresenter gets a loginService field, the members injector gets setLoginService, and this call switches to it. The value passed and the null check stay the same, and so does the order before injectMembers, which the comment says runs after all setters. Any other code reading presenter.settings still needs to be found and renamed. There is no behaviour to test. The thing to confirm is that everything compiles and that the home screen still gets a non-null login service.